On the confirmation screen, the "go back to dashboard" TextView is bound to a field named orderHistoryTv. That name says the view shows order history, when the view actually takes the user back to the dashboard. Anyone reading or extending the fragment is misled. The field should be renamed to match what the view does, while the binding and the click behaviour stay as they are.

In ConfirmationFragment the @BindView(R.id.goBackTodashTv) field is called orderHistoryTv. The binding class for it looks up R.id.goBackTodashTv once and casts it into target.orderHistoryTv. It keeps the view in goBackTodashView and attaches a DebouncingOnClickListener that calls onGoDashClick. In unbind it clears target.orderHistoryTv and detaches the listener. The only problem is the name. The layout id and the handler already say "go back to dash", and the field is the one outlier. I'm renaming the field to goBackToDashTv. Renaming the layout id or the method would touch more files and add risk for no gain.

The field and the view binding have to change together. The @BindView declaration in the fragment and the assignment in ConfirmationFragment_ViewBinding must agree, or the build breaks. The "field '…'" strings passed to findRequiredView and castView are error text only, but I'm updating them so that a failed lookup names the right field. Any other reference to orderHistoryTv in the fragment or elsewhere still needs a search before I'm done. I expect the compiler to catch those. The listener setup, the debouncing, the stored goBackTodashView and the unbind cleanup stay the same. A check worth keeping is that the fragment still binds the view, and that a click still reaches onGoDashClick.